On the email-auth registration screen, when sending the email code fails an early check, the send button stays locked in its countdown. This happens on a bad device token or a malformed or too-long email address. The screen shows the error, but the user cannot retry until the countdown ends. The button should become usable again as soon as the error is shown.

In RegisterEmailAuthActivity, two code paths check the device token before any request goes out. If it is null or not 32 characters long, they show "请重新启动应用，进行更新！！" and return. One of them also rejects an address that fails CommonUtil.emailFormat or is longer than 31 characters. These returns happen after the countdown has probably already started on click, so the button stays disabled while nothing is pending. The fix is to call timer.onFinish() before each early return. That is the same reset the request-failure paths elsewhere in the project appear to use.

I'm calling onFinish() rather than cancel() because onFinish is presumably what restores the button's text and enabled state. cancel() alone would stop the ticks but probably leave the button disabled. I still need to check whether onFinish also cancels the countdown, or whether the underlying timer keeps ticking and re-disables or overwrites the label. The sibling binding-phone screens need the same treatment, and an onDestroy that cancels the timer is worth adding there. A test should tap send with an invalid email, or with a bad token, and assert that the error shows and the button is immediately enabled with its original label.